The class comment on the JSON data DAO implementation carries a long translation table. It maps the DAO interface's parameter names to the different names the SQL files actually bind, such as moduleId versus tenantId and seqName/docTypeCd versus tableName/colCd. Anyone reading a method and its SQL file has to look this up, and the table can drift from reality. The wanted outcome is that interface parameter names match the SQL bind names. The comment should then shrink to the few cases that still need explaining.

Today the Javadoc on JsonDataDaoImpl says that SQL files use names matching what callers pass, and that these can differ from the interface's argument names. It then lists the differences. Every method's first argument (moduleId, siteCd or tableCatalog) is bound as tenantId, except for getSeqNextVal and the *BySpecifiedFunction methods. There are also position-by-position renames for getSeqSfNextVal, getItemForOrder, selectSettings, selectSystemSettingValData, the various edit-table insert/update/delete methods, getUserSystemAuthority and the *BySpecifiedFunction family. The table is long, and it is the only thing tying a method signature to its SQL file.

The root cause is that the interface signatures were never named after the values really passed in. I could keep extending the table, but that leaves the mismatch in place and gives readers a second source of truth to maintain. The better fix is to rename the parameters in JsonDataDao itself. For example, moduleId becomes tenantId on getDuplicatedList, getExistingList, getWeekHolidayList, updateOrder, updateCartItem and the rest, and getSeqSfNextVal takes tenantId, tableName and colCd. Once that is done, the comment can say that SQL parameter names equal the interface argument names, and it only needs to list what is still special.

Two things stay special. First, selectTableData receives condition, selectColumnList, orderColumnList, pageSize, currentPage and conditionValues. Its SQL uses selectColumnList, condition, orderColumnList, offset, limit and conditionValues, and condition refers to the n-th conditionValues entry via PRM.VALS[n]. That is a derivation, not just a naming difference, so it keeps its entry. Second, insertEditTableDataUsingScreenItemDefinitionFile has callers passing "納品先コード" and 7 as its fifth and sixth arguments, which is worth keeping as a short note. The old exceptions for getSeqNextVal's seqName and the functionName argument of the *BySpecifiedFunction methods should disappear, because those names now match trivially.

The interface renames carry most of the risk. Every method in the old table, including getItemForOrder, selectSettings, selectSystemSettingValData, getEditTableRow, the edit-table insert/update/delete variants and getUserSystemAuthority, still needs a look. I have to confirm its interface signature now uses the bind names, or the new one-line claim in the comment would be false. Where the implementation builds queries by hand, for example through SqlFileUpdateQuery, the parameter names it registers also need checking against the renamed signatures. Callers pass arguments by position, so renaming alone should not change their behaviour.

For verification, a full build with Doma's annotation processing should probably catch any SQL file bind variable that no longer matches a method parameter. That makes a clean compile the main check. Beyond that, I would exercise selectTableData to confirm that the offset/limit derivation and the PRM.VALS binding still work. I would also run one representative insert and update on the edit-table methods to confirm the bound values reach the SQL as before.